The typed getters in SharedPreferenceManager (getIntValue, getIntValueNation, getIntValueSort, getStringValue) each declare a throwaway local, give it an initial value that is never used, then overwrite and return it. That adds noise and hides what each method returns. This cleanup, part of a wider tidy-up, should make each getter plainly return the stored value, with no change in behaviour or defaults.

Each of these getters opens the "MAIN_REFE_PLAYTUBEFREE" preferences in MODE_PRIVATE. It reads the key with a fixed default: 0 for getIntValue, 205 for getIntValueNation, 1 for getIntValueSort, and an empty string for getStringValue. The result goes into a local called valueResult. That local's initial value (0 or "") is always overwritten before the return, so it is dead. It also hints at a fallback that never happens. In getIntValueNation and getIntValueSort this is actively misleading, because the starting 0 is not the real default. I will return the pref lookup directly and drop the local. I could instead pull the repeated getSharedPreferences call into a helper, but that would touch more methods than this tidy-up needs. The companion edits in MusicPlayerService are the same kind of local simplification.

Nothing about behaviour may shift. The preference file name, mode, and each default must stay exactly as they are. This matters most for 205 and 1, since callers probably rely on them for first-run nation and sort settings. I will leave the put methods and the boolean getters alone. A test should pin each getter's default on an empty preference file and check that it returns a stored value.